The class home screen and the office home screen each carry their own copy of the school banner: fetching the title images, building the pages, auto-turning while the screen is visible, and opening the linked school page on tap. The copies have already drifted apart, for example in which bundled image each page shows while loading. I want one shared banner behaviour that both home screens use. The class home must keep its per-position loading images and the office home must keep its single loading image. Tapping, turning and failure handling must stay as they are today.

Right now MainFragment extends BaseFragment and implements the banner library's OnItemClickListener. It binds the ConvenientBanner itself and keeps private userInfo and titleImages fields. Its loadTitleImages asks the API for the school's images, parses them into a list of TitleImageBean, and stores that list. It then builds full image URLs from Constants_api.BaseURL plus ImageUtils.getImageUrl and hands them to the banner with a BannerHolder. onItemClick reads titleImages by position and opens IncludeWebActivity when the url is neither empty nor the literal "null". onPause stops the turning and onResume starts it with a 3000 ms interval. OfficeFragment carries nearly the same code. Its own comment on loadTitleImages already reads a little differently, which shows how copies like this drift.

The fix is an abstract base, SchoolBannerFragment, that extends BaseFragment and implements OnItemClickListener. It owns the bound convenientBanner, userInfo, titleImages, onItemClick, loadTitleImages and the holder. MainFragment and OfficeFragment both extend it instead of BaseFragment. I could have pulled the logic into a helper object that each fragment composes. But the banner needs addObservable, apiService, gson, getActivity and the ButterKnife binding, and all of those live on the fragment. A base class keeps that wiring unchanged. The fields become package-private instead of private. MainFragment sits in the same package as the base, so its existing assignment to userInfo and its call to loadTitleImages keep compiling with no further edits.

The one real difference between the two screens is the placeholder. MainFragment's UpdateUI picks R.mipmap.mainthree for position 1, R.mipmap.maintwo for position 2, and R.mipmap.mainone for position 0 or anything above 2. The office screen uses the first bundled image for every page. So the base needs a small overridable point for the placeholder resource, and each subclass supplies its own rule. The Glide settings stay as they are in the shared holder: centerCrop, the iv_img_loading error drawable, SOURCE disk caching and crossFade.

In MainFragment I remove the ConvenientBanner binding, both fields, onItemClick, loadTitleImages, BannerHolder, and the whole onPause override. In onResume I drop only the startTurning call and keep the pagerAdapter refresh. That relies on the base doing the start and stop. Its doc says it turns the pages while the screen is shown, but I still need to confirm its onPause and onResume match the old 3000 ms behaviour. Whatever the base provides, the subclasses' own onResume and onStop must keep calling super. The imports that existed only for the banner go away too: Context, BaseFragment, TitleImageBean, UserInfo, IncludeWebActivity, ImageUtils, the convenientbanner classes, Glide, DiskCacheStrategy, TypeToken, KLog and rx.Subscriber. I should check that ArrayList and TextUtils are still used elsewhere in MainFragment before I decide whether they stay.

For edge cases, the base still requires userInfo to be set before loadTitleImages runs, and the base's doc says so. A failed request only logs, so titleImages stays null and a tap does nothing. The click logic moves over word for word, including how it tests for an empty url and "null". The click still uses the position to index titleImages, which only works because the pages are built from that same list in the same order. The layouts of both screens must keep a view with id convenientBanner, or the inherited binding fails.

A test should check several things. A tap on an item with a url starts IncludeWebActivity with BaseURL plus the formatted url plus "?id=" and the serid, and title "学校". An empty or "null" url starts nothing. The class home's placeholders follow the position mapping above. The office home uses the first bundled image for every page. After a failed load, titleImages stays null and taps are ignored. Turning stops on pause and resumes on resume on both screens.